In the wallet balance screen, the handler's switch cases are written as arithmetic like "200 + 1" and "10000 + 1". This makes the message codes harder to read and search for. They should appear as plain literal values, and behaviour must stay exactly the same.

Inside the handler of MineWalletBalanceActivity, two case labels are written as constant expressions. One, "200 + 1", handles the wallet-fetch failure: it casts msg.obj to QueryUserWalletResponseBean and reads getMsg(). The other, "10000 + 1", casts msg.obj to a String and shows it in a Toast. The compiler folds both to 201 and 10001, so the fix is purely a readability one. Anyone grepping for where 201 or 10001 is handled will miss these labels. I am writing them as the literals 201 and 10001.

I could introduce named constants instead. The senders of these messages probably use bare numbers too, though that still needs a look, so I keep to literals to match the surrounding style. The values do not change, so no duplicate case label can arise and the sending code needs no change. Other files are getting similar small tidy-ups. A test only needs to confirm that messages with what 201 and 10001 still reach the same branches.